On the gallery's picture page, the pager's state is not rebuilt with the right inputs. The page's observer wants the gallery's pictures, the edited (cropped) pictures, the chosen pictures and the selection limit, but the view model hands the chosen and edited lists under each other's names. It also does not expose them in the form the observer reads. Edited pictures and the pick mark must stay correct whenever any of these change.

Today GalleryViewModel names the chosen pictures, taken from summary, selectedImages. It names the edited pictures, built from selectedMapSource as GalleryImage entries that carry the picture's id and its edited uri, editedImages. The page observes images, selectedImages and editedImages in that order through PagerStateObserver kinds 0, 1 and 2. Kind 1 passes its value as the edits argument of updateItems, and kind 2 passes its value as the chosen list that the shown picture is checked against. ItemParameter now takes (position, images, edits, selected). So the second source has to be the edited list and the third the chosen one. With the current names the two are crossed. The observer also reads the missing members config.maxSelectedCount, items and selected from the view model.

I am swapping the two names rather than reordering the fragment's observe calls, because the fragment's order already matches the observer's kinds. I am adding items (the edited list), selected (summaryMediator, which is probably the same data as summary, though that needs a check) and config as a GalleryConfig wrapping maxCountFlow. Those values may still be null when a page first builds, and the observer must tolerate that. Every other caller of selectedImages and editedImages needs a look, since their meaning flips. A test should pin that the pick mark releases the chosen picture and chooses it again when tapped twice on the page, and that selectedIds follows.